Each barcode report preview (the Museo configuration, the standard configuration and the other Museo variant) has its own copy of the code that puts the rendered HTML into the XHTMLPanel on the event thread. The copies already differ in their comments and could drift in behaviour. All previews should show the file the same way: on the event thread, with the file's own base URL, non-interactive, and with load failures reported to the user.

At the end of the build method, JBarcodeReportConfigMuseo writes the HTML file and queues a Runnable through SwingUtilities.invokeLater. That Runnable calls panel.setDocument, shows any exception through JException.showException and stops there, and otherwise sets the shared context's base URL to the file's location and turns off interactivity. The base URL string is computed before the Runnable is queued, on the worker thread. The same block appears in JBarcodeReportConfig and in another Museo variant, which is why the copies drift.

I will move the block into a protected static helper on the abstract JBarcodeReport that takes the XHTMLPanel and the File, and call it from all three subclasses. A static method fits because it uses nothing from the instance. The helper has to keep the order of the steps: set the document first, and set the base URL and non-interactive mode only if that succeeds. It also has to keep computing the URL before invokeLater and keep declaring throws Exception, because toURL can throw. After this, each subclass drops its SwingUtilities import. Whether each one still needs its JException import is probably worth checking. A test should check that all three subclasses get a non-interactive panel whose base URL is the file's, and that a setDocument failure is reported to the user and stops the rest of the setup.